Two edge cases in the knowledge graph edit endpoints give wrong results. First, if one applyEdits request deletes an entity and also explicitly deletes a relationship attached to it, the relationship should appear exactly once in relationshipDeleteResults. Today it can probably be reported twice, once for the cascade and once for the explicit delete. Second, reserveObjectIds called with a requestedCount below 1 should reserve nothing and leave the id sequence alone, so the next normal reservation continues straight on from the last one. Clients depend on these results to reconcile their local state.

The existing test adds a Knows relationship from the new person, deletes the person, and checks only that the first entry of relationshipDeleteResults carries the relationship's _id. It never sends an explicit relationship delete alongside the entity delete. My guess is that the edit handler builds the cascaded relationship deletes for each removed entity and then appends the results of the explicit relationshipDeletes, so an id named both ways is listed twice. The fix I prefer is to collect delete results keyed by _id, keeping first-seen order and dropping repeats. I could instead make the explicit delete skip anything the cascade already removed, but that spreads the check across two code paths, and the order of cascade versus explicit processing would then matter.

For reserveObjectIds, a negative or zero requestedCount probably goes straight into the counter arithmetic. A negative value could move the counter backwards and cause ids to be issued again. I want any count below 1 to reserve nothing and leave the counter unchanged. Rejecting it with an error would also leave the counter alone, but returning an empty reservation is gentler, and the test only needs the counter to stay put. I still need to look at how the reservation store persists its counter, so the clamp happens before anything is written.

In the test, I extend the delete request so it names the relationship both by cascade and explicitly. I then compare the whole relationshipDeleteResults array as a string against a single-element array holding only that _id, which fixes both the count and the entry's shape. For reservations, I send a requestedCount of -5 between the two normal reservations of two ids. The existing assertion, that the next first id equals the previous last id plus one, then catches any drift in either direction.